When a carousel post downloads while the app is in the background, notification 4 (which should mean the whole post is finished) can appear before the carousel's last file is saved. It should appear only once every file of the post is on disk.

The downloader resets its counter `_downloaded` to 1 each time it sets up a multi-file post. That happens in three places: the `media_count` path, the `edge_sidecar_to_children` path and the `carousel_media` path. `_tedad` starts at 0 in the same places. So the counter probably starts one ahead, and whatever compares it against the number of files decides the post is complete after the second-to-last save. For a two-file carousel, that is the first save. I will start `_downloaded` at 0 in all three places rather than adjust the comparison. That keeps the counter meaning "files saved so far", and I still need to check the comparison it feeds.

The test has to make the gap observable. It moves `pic2.jpg` away so the server cannot serve it yet, and it also copies `pic1.jpg` to `late.jpg` as extra fixture setup. It pauses the activity and waits until exactly one file is scanned. It then waits a further second and asserts notification 4 is still absent. After restoring `pic2.jpg`, notification 4 must appear and two files must be scanned.